In IMMSGManager, the boolean parameter of parseUpdatePromptMessage that reverses the result order is named "resver", and its Javadoc repeats the misspelling. The name should read correctly in the signature and the comment, so callers and readers can see what it does. Behaviour must not change.

parseUpdatePromptMessage builds a list from addTimeLine, appends a sensitive tip through addSensitiveMsg, and, when the flag is true, copies the list into a LinkedList in reverse order. The Javadoc states the effect as [time, msg, tip] becoming [tip, msg, time]. The flag is called "resver", which is most likely a typo for "reverse". It makes both the signature and the doc harder to read.

I am renaming the parameter to "reverse" in three places: the declaration, the if check, and the Javadoc sentence. This is a rename of a parameter only. Java does not bind call arguments by parameter name, so callers compile unchanged and nothing elsewhere needs editing. The reversal loop and the list contents stay the same. A test should still check the order in both cases: with the flag false, [time, msg, tip]; with it true, [tip, msg, time]. When uiLaststMsg is null, the time entry must still be present in both cases.